The filter adapters post SelectBrandEvent with a bare 2 as the "what" code, and the filter fragment checks for a bare 4. Nobody can tell what these numbers mean, and a typo would silently break communication between the filter screens. Senders and receivers should use named, shared codes instead.

Right now FilterCarTypeAdapter posts SelectBrandEvent(flag, 2, carType, mJumpCarBean) whether or not mJumpCarBean is set, and then calls mItemClickListener. FilterTruckTypeAdapter does the same post. GuCheFragment.onReceiveDismissFilter closes the right-hand drawer when event.what == 4. Both the sender side and the receiver side rely on the literals lining up. The filter controller stack is the natural owner of these action codes, so I'll have both adapters post FilterCtrlStack.WHAT_CLEAR in place of 2. The fragment will compare against FilterCtrlStack.WHAT_DISMISS_ALL in place of 4, and each file imports FilterCtrlStack.

This only holds if WHAT_CLEAR equals 2 and WHAT_DISMISS_ALL equals 4, so I still need to confirm those values, or define them, in FilterCtrlStack. I also want to search for other subscribers and posters that still use raw what values and convert them too, so no literal is left behind. A test should post each constant and check that the receiver reacts exactly as it did with the old numbers. In particular, WHAT_DISMISS_ALL must close the drawer, and a clear event must not close it.